The month fragments give misleading names to the same two local variables. In EspecialesMayo and its sibling fragments, the header ImageView is called monthRecyclerView even though it is a single image, not a RecyclerView. The Festivos fragments call the same view uno. The plain Dialog built in Details is named alertDialog although it is not an AlertDialog. These names should describe what the objects are and match across all the month fragments, so the code is easier to read and maintain.

In onCreateView, EspecialesMayo looks up R.id.image1 as an ImageView, stores it in a local called monthRecyclerView and hands it to Glide.with(this) together with urlWallpaper. In Details it builds a plain Dialog, requests FEATURE_NO_TITLE, sets the descriptions layout and finds title, description and imageView through it. That local is named alertDialog. Neither name fits. One suggests a RecyclerView, the other an AlertDialog. A reader who trusts the name goes looking for an adapter or a builder that is not there. The Festivos fragments use uno for the same header view, so the naming also drifts between files that do the same work.

I will rename the locals to image and dialog. That is all. I am not turning the dialog into a real AlertDialog or pulling Details into a shared helper, even though the fragments repeat it almost word for word. Either of those would change behaviour or structure, and this task is only about readability. Both variables are method locals, so nothing outside each method refers to them. The fields title, description, imageView, titulo, detalle and urlImage keep their names.

The same rename has to be made in the other Especiales and Festivos fragments so they all read the same way. Other fragments that follow this pattern probably need it too, and I should search the project to check. No test is needed for behaviour, because nothing changes. A clean compile confirms that no old reference was left behind, and opening a Details dialog once confirms the title, description and image still load.